The editor and prompt screens' view models are not created through the app's component. The activity's view-model factory only recognises keys that do not match the real class names, so requests for EditorViewModel and PromptViewModel are never matched. The activity base also needs to sit on the shared base class and build against the current lifecycle API.

Today InjectableActivity extends ComponentActivity directly and overrides getDefaultViewModelProviderFactory as a function. Inside, it wraps the default factory with a HiltKeySet. The key set is built from two pairs keyed by "q6.g" and "r6.I0". The comment says view model keys are looked up by class name, and those strings are not the names of any view model. So app.editor.EditorViewModel and fusion.trueshot.features.main.PromptViewModel can never match, and the wrapper cannot tell they belong to the component.

I'll replace the two keys with those fully qualified names and keep the true flags. Against the activity library this builds with, the default factory is a Kotlin property, so I'll override defaultViewModelProviderFactory with a getter that reads super.defaultViewModelProviderFactory. The superclass becomes b.r_2. Its name is unclear to me, and it probably still extends ComponentActivity, since ComponentManager and ToastHelper take a ComponentActivity. I still need to confirm that, and that it doesn't already override the factory.

A test should pin down that, from a running subclass, the factory returns an EditorViewModel and a PromptViewModel built with the component's dependencies. It should also check that other view model classes still fall through to the default factory.